The old profile screen, ProfileActivity, cannot be given its dependencies today. The app's component graph has no way to build a profile scope, so nothing supplies the activity's profile interactor or schedulers provider. The screen needs its own graph: a fresh one each time the screen opens, holding one interactor over the profile repository and the app's advertising for that graph's lifetime. The other older screens already work this way through ComponentsManager. The profile screen should be obtainable the same way so it can load and show a profile with its ads.

The hand-written DaggerAppComponent already carries several subcomponent implementations. Examples are the top-member one, which is created from a module passed in, checked with Preconditions.checkNotNull, and given the AppComponentImpl. The AppComponent interface has no profileComponent method, though, and this file has no implementation behind one. ProfileModule exists with @ProfileScope providers for the interactor, the repository and two mappers. Nothing calls it, so ProfileActivity_MembersInjector is never reached.

I'll add a profileComponent override next to topMemberComponent, mirroring its shape, and a private ProfileComponentImpl. Its inject builds the interactor on first use and keeps it in a field. That gives the ProfileScope meaning: one interactor per component instance. ComponentsManager will hand out a new component, with a new ProfileModule, for each screen. The schedulers provider comes from the app's singleton provider on every inject, as TopMemberComponentImpl does. I could instead expose a provider field per binding like the larger components. For one interactor built from a few parts, inline construction matches the simpler subcomponents in this file and keeps the scope handling obvious.

Building the chain needs pieces from several places. The profile API service comes from the retrofitModule on the Retrofit taken from CoreNetworkApi; provideProfileApiService probably already exists there, but I should confirm. UserInteractionStatusMapper has no provider in ProfileModule, so I construct it directly. The advertising side needs an AdApiService, which RetrofitModule lacks, so I add provideAdApiService there. AppModule also needs providers for the ads data store, the advertising config data store over UserPreferences_, and the AdvertisingRepository itself. Because ProfileComponentImpl lives in another package, the ProfileModule methods I call must become public. AppComponent gets the profileComponent declaration, and ComponentsManager gets a getProfileComponent that passes a new ProfileModule.

One edge case is that the AppModule advertising providers carry @Singleton. Here, though, I call them directly while building the interactor, so each ProfileComponentImpl gets its own AdvertisingRepository, data stores and ads factory. That probably deserves a look: whether anything else expects to share those instances, or whether they should sit behind cached providers in AppComponentImpl. The ads command and ads factory take the app context from appContextProvider. The AdvertisingMapper is created with new, written fully qualified, and I should check that is the intended class.

Most @Provides results go through Preconditions.checkNotNullFromProvides, as elsewhere in the file, so a null from one of those fails loudly at injection. The direct retrofitModule.provideAdApiService call and the appModule calls for the config data store, ads factory and ads command are not wrapped. A null from them would only show up later. Concurrent inject calls on one component are not guarded. That is probably acceptable, since one activity uses one component on the main thread.

A test should pin down four things. Two inject calls on the same ProfileComponent give the activity the same ProfileInteractor instance. Two components from getProfileComponent give different interactors. The schedulers provider injected is the app's singleton. Passing a null module to profileComponent throws at once.